When a notification posted by this service is tapped on the non-first path, the detail screen opens on top of whatever task already exists, even though it is meant to start in a cleared task. Tapping the notification should open the detail screen in a fresh task, matching the alarm notification.

In the else branch, `detailIntent` gets `Intent.FLAG_ACTIVITY_CLEAR_TASK` only after `PendingIntent.getActivity(context, ..., detailIntent, FLAG_UPDATE_CURRENT | 2)` has been called. The pending intent captures the intent's contents when it is created, so mutating `detailIntent` afterwards has no effect on what the notification fires. The clear-task flag is therefore silently dropped. The fix is ordering: add the flag before building the pending intent. Everything else stays as it is, including the request code and the `FLAG_UPDATE_CURRENT | 2` value, whose extra bit is unclear but not something I need to touch here.

`AlarmReceiver` has the identical mistake in its matching else branch, so I apply the same reordering there. Other notification builders in the project probably deserve a look for the same flag-after-creation pattern. A test should build the notification's pending intent on this branch and check that the intent it carries includes `FLAG_ACTIVITY_CLEAR_TASK`. The other branch should be checked to confirm its behaviour is unchanged.